The OTA install listener, like several OTA and friend screens, wraps every access to the activity's data binding in an explicit cast to ActivityOtaInstallBinding. The activity already declares its binding type through DKPluginBaseActivity's type parameter, so these casts add nothing. They make each button toggle hard to read and hide from the compiler whether the binding type actually matches. The code should reach the binding's views directly through the typed field, with the install and progress buttons behaving exactly as they do now: during progress, after a device failure, and after a generic failure.

Right now OtaInstallListener casts activity.dataBinding to ActivityOtaInstallBinding every time it touches installBtn or installProgressBtn. It does this in the progress callback and in both failure-dialog callbacks. OtaInstallActivity is declared as DKPluginBaseActivity<ActivityOtaInstallBinding, ...>, so the base class probably exposes dataBinding typed by that parameter. If so, the cast is redundant, likely left over from when the field was a raw ViewDataBinding. Removing it also means a mismatched binding type becomes a compile error instead of a ClassCastException at runtime.

I am not changing behaviour. The progress path still computes proportion, calls showTheButton with the truncated percentage, hides installBtn and shows installProgressBtn. Both dialog callbacks still make installBtn visible with the text "重新安装" and hide the progress button. Then one branches on isCancel, and the generic-failure one finishes the activity. The listener already reads activity.dataBinding, so field visibility is not a concern. The same cleanup belongs in OtaInstallActivity, OtaNewVersionDetailActivity, OtaNewActivity and DKAddFriendActivity, which uses the typed viewModel. It also belongs in OtaCommandSender and OtaBusiness. There, BleConnectionRegistry.get and VehicleConnectManager.get probably already return BleDataSender and VehicleConnector. I still need to confirm those return types before dropping the casts. Otherwise the code will not compile.

I could keep the casts and only add a local typed variable in each method. But the field type already carries the information, so that would add lines without any gain. A successful build is the main check that the generic types line up. Beyond that, a test should confirm that a progress event hides installBtn and shows installProgressBtn. It should also confirm that each failure dialog restores installBtn with "重新安装" and hides the progress button.